Several local names in the mute-video and add-audio screens say the opposite of what they hold, which makes the code hard to follow and easy to break. In the mute screen, `item` holds the chosen output extension while `ext` is the loop variable over the list of formats. In the add-audio screen, a field called `test` actually tracks whether we are waiting for a video or an audio pick. Please rename these and similar vague names, such as `s2` and `bottomBanner`, so each name says what it holds. Nothing the user sees should change.

Right now the mute-video dialog builds a row of radio buttons from a `charSequences` array of container extensions and also passes that array to `setSingleChoiceItems`. The extension the user picks is kept in a one-element array called `item`, because it has to be written from inside the listeners. That value is then added to the base filename, both for the "already exists" check and for the FFmpeg `-an` output argument. The loop that creates the buttons calls each element `ext`. So the name that means "extension" points at the list entries, and the name that means "one entry" holds the extension. Anyone reading the output path expression sees `+ item[0]` and has to trace back to learn it is the suffix.

My plan is to swap the meanings. The holder becomes `ext`, the format array becomes `videoarr`, and the loop variable becomes `item`. The listener parameter `radioGroup2` becomes `group`, since the extra `2` only existed to avoid clashing with the outer `radioGroup`. Elsewhere I can clear up vague names without any risk. The banner loop's `adViewList`, `i` and `bottomBanner` become `ids`, `id` and `bannerView`, because these banners go into seven separate containers and are not "bottom" banners. In `preprocess`, `s` becomes `filename` and `s2` becomes `result`. In the add-audio screen, the field `test` becomes `pickStep`, and its comment and the three places that read or set it are updated. That field's doc comment already says it is 0 while waiting for a video and 1 while waiting for audio, so the new name just follows that description.

I am keeping this to renames. I am not switching the extension holder to a field or a small holder object, even though the one-element array is a workaround for lambda capture. Changing the structure would make the review harder and mix a refactor with a behavior change. Every reference has to move in step. In the mute dialog, `item` is used in the radio listener, the single-choice listener, the exists check and the background runnable. The swap is the risky part, because both old names are reused with new meanings. Any reference I miss could still compile against the wrong variable, so I'll rename both in one pass and then re-read each use.

Scoping needs a look too. The radio-button loop already has a local `id` counter, and the banner loop now uses `id` as its loop variable. They sit in different methods and callbacks, so they probably don't clash, but the compiler will settle that. Anonymous classes can shadow enclosing locals, and the radio listener is an anonymous class, so `group` may share a name with one in the surrounding method.

Nothing else should depend on these names. They are all locals or private fields, and `preprocess` stays private with the same signature, so callers are unaffected. Log tags, string resources and layout ids such as `R.id.adView1` through `R.id.adView7` stay exactly as they are.

A test for this should show that behavior is unchanged. For a given input name and chosen format, the FFmpeg output path and the exists-check path should both end with the selected extension, just as before. `preprocess` should return the same string for the same input, keeping the "media" prefix and only ASCII letters, digits and dots. In the add-audio screen, the pick sequence should still go video, then audio, then back to video after the dialog's OK, with the button label changing at the same points.